Tests that simulate finger gestures each build their own sequence of touch events through a private helper. The wall tests have one that only varies the vertical position; the main screen tests have a separate horizontal swipe helper. Each covers just one shape of gesture, and the wall helper even gives every event its own down time, which is not how a real gesture looks. I want one shared way, available to all app tests, to describe a drag through any series of points with a chosen hold before release. That makes gestures consistent, realistic and easy to write.

In WallTest the private touch helper obtains each MotionEvent with the same value for down time and event time. So the DOWN, the two MOVEs and the UP each claim a different down time, as if every event began a new gesture. The x coordinate is fixed at 100, and callers pass uptime offsets by hand: up at time + 30 for the pull-to-refresh case, and time + 1000 for the fling to the second page. MainScreenTest has its own swipe helper with a fixed y of 200 and a first move computed at a quarter of the way. The two helpers encode the same idea with different limits.

I'll add one protected static method to AppTestCase. It takes a view, an up delay and a varargs list of x, y pairs. The first pair is the DOWN, every later pair is a MOVE 10 ms apart, and the UP is sent at the last point, 10 + upDelay ms after the last move. All events share the original down time. Varargs pairs keep call sites short and let a test pass exactly the points it used before, which is simpler than a builder or a separate helper per axis. For the refresh pull, the points are 50, 70, 200 at x 100 with no extra delay, so the up still lands 30 ms after down. For the page fling, I pass 1000. That puts the up 1030 ms after down rather than 1000, which should still be slow enough that the view treats it as a drag and not a fling. The waitUntil on 52 challenges checks that.

The helper doesn't guard against an odd number of values, so callers must pass complete pairs. After this, WallTest drops its touch helper and the SystemClock and MotionEvent imports. MainScreenTest switches its sliding-menu and pager swipes to the same method with explicit points. The existing waits on child count, challenge count and pager page stay as the checks that the gestures still work.